The constructor and field names passed down the navigation chain don't say what they hold. A vague `action` carries the logout callback, and `index`, `count` and `mode` all carry the torrent grid column count. Callers have to trace the wiring to learn what each one is for. Rename them so their purpose is obvious, with no change in behaviour.

In InstallPermissionContent the `Function0` field named `action` is passed to `DesktopComposables.showInstallPermission` next to `onCheck`. The same callback arrives from PaddedAppContent through AppNavGraph, where it is also called `action`. Going by the name it gets further up, it is the logout handler, so I'm renaming it `onLogout` in the field, the constructor parameter and the call. Along the same chain, the int is `count`, `index` and `mode` in turn but means the grid column count, so it becomes `gridColumns`. AppNavGraph's `flag` becomes `expanded` and `vpnScope` becomes `vpnState`.

This is a rename only, and parameter positions stay as they are. That matters because AppNavGraph's constructor order differs from its field order, so call sites must keep their argument order. The remember check in PaddedAppContent has to keep covering every value AppNavGraph receives. A test should confirm that the logout callback given at the top is still the one `showInstallPermission` gets.